When adding a staff member and choosing both the full-time craftsperson role and the front-desk reception role, the form should still ask for service types (such as 美容护理) and the label selector. This combination needs a regression check so those fields are not hidden when a receptionist role is also picked.

The staff tests already drive the add-staff screen. They tap 添加员工, follow into the new activity and wait for tv_jobrole. Then they tick roles through the pickRoles helper and check what the form shows, including whether tv_select_label is visible. The preceding test asserts on tv_select_label being shown for some role choice. What is still uncovered is a person who holds the craftsperson role 专职手艺人 and also 前台接待. It is plausible that the form's visibility logic hides the service-type and label sections as soon as a reception role appears, even though the craftsperson role still needs them.

I'm adding one more test in the same style rather than changing the shared helper. It picks both roles, then asserts that 美容护理 is on screen and that tv_select_label is shown, using Host.describe for failure messages. The fix for the visibility logic itself, if one is needed, probably lives in the add-staff activity and still needs a look. This test pins down the combined-role case.